The card-store methods on BarcodeEntity return reactive types with unclear short names (u, f.a.b_2), and the nearby-name check calls an equally unclear b_2.a. People calling getAllBarcodes, getBarcode, removeAllBarcodes, removeBarcode, setBarcodeLocations or updateBarcode cannot tell what they get back or how to compose it with the rest of the app's reactive code. The fuzzy name-match score is just as hard to read. These methods should expose the standard RxJava single-value and completion types and use the named fuzzy-matching call. Their behaviour, including the nearby threshold, must stay the same.

Today getAllBarcodes and getBarcode build their result with u.a around a lambda that runs a query and returns a value, so their return type is u<List<BarcodeEntity>> and u<BarcodeEntity>. removeAllBarcodes, removeBarcode and setBarcodeLocations wrap a void lambda in f.a.b_2.a. updateBarcode passes newCode::save through a cast to f.a.c.a_2. Inside getAllBarcodes, each name token is scored against entity.getName() with b_2.a, and a score of 70 or more calls setNearby(). None of these names says what it is, so every caller has to guess at the contract.

My reading is that u is a deferred stream that emits one value and f.a.b_2 is a deferred stream that only completes, each created from a callable or an action. The plain fix is to declare Single and Completable and build them with Single.fromCallable and Completable.fromAction. Both run the lambda lazily on subscribe, so callers keep today's timing and threading choices. In updateBarcode I keep an explicit cast, now to io.reactivex.functions.Action, so the method reference to save resolves to the action form. I would rather not add local wrapper types or aliases over the unclear names. That would keep the confusion one layer down, and callers would still need a conversion to reach ordinary RxJava operators.

For the name match I use FuzzySearch.partialRatio(entity.getName(), token). Partial ratio fits short tokens matched against longer card names. The comparison stays percent >= 70, so a score of 70 marks the card nearby and 69 does not, as the comment in that method says. The risk is that b_2.a may not compute exactly this score. If it differs, cards near the boundary would gain or lose their nearby mark, so I want a test at that threshold.

One edge case needs a look. Single.fromCallable signals an error instead of emitting when the callable returns null. getBarcode ends its query with .e() and may return null when no row has that id, so I need to check what the lambda does in that case and what subscribers expect. A missing card could turn into an onError that callers do not handle. getAllBarcodes always returns a list, so it is probably fine. The Completable methods carry no value, so nothing changes for them apart from errors from inside the action, which still reach the subscriber.

The return types are changing, so every caller of these six methods has to be updated to the new types. Any code that referred to u or f.a.b_2 by name, or that converted between them, needs the same update. The build probably needs RxJava 2 and the fuzzywuzzy library declared as direct dependencies, if they are not already. The unused imports of the old types go away.

A test should check three things. First, that getAllBarcodes marks a card nearby when its name scores 70 against a token and leaves it unmarked at 69. Second, that getBarcode emits the stored card with its locations for an existing id, and how it behaves for a missing one. Third, that the remove and set operations do nothing until subscribed and then complete. Together these tie the new signatures to the behaviour callers already rely on.